Integration tests each open their own JDBC connection whenever they need to seed or read test data. Several of them build prepared statements with bound values by hand, so the same boilerplate repeats across test classes. The shared test-database helper should accept parameters so every test can go through it.

Units.sql today takes a single SQL string and runs it through a plain Statement. It returns the query rows joined by spaces and '|', or else the update count. It can't bind values, so FirmwareIT keeps its own private query helper with setObject, and AdminApiIT fills in a PreparedStatement by hand because it has to bind a Timestamp. UserDataIT and UserFixture also open connections directly, even though their SQL is literal.

I'll switch Units.sql to a PreparedStatement and add a varargs list of parameters, bound by position with setObject. Statements with no parameters still run as before, so existing callers keep working. That lets me delete FirmwareIT's query helper and the hand-written JDBC blocks in the other tests. FirmwareIT's helper asserted that a row exists and returned only column 1. Units.sql instead joins every column and returns an empty string when there are no rows. Those callers probably select one column, but the FIRMWARE_ROW comparison against "it dev/by rest" is worth checking. REFRESH MATERIALIZED VIEW also needs to work as a prepared statement. The existing suites already cover this: the Timestamp insert, the parameterised lookups, and DDL-like calls with no parameters.